When a user picks gift products on the recharge-gift screen and goes on to payment, the order page receives every promo product rather than only the ones the user selected. Only the chosen items should reach payment, so the order matches what the user picked.

Right now, once enough items are selected, the click handler loops over `list` (the selected positions) and builds a comma-joined string of product ids. But it then puts the whole `promoList` into the "choiceProduct" extra for `OrderPayActivity`. The payment screen therefore gets every promotion, and the selection only reaches the unused `str`. The fix is to collect the selected `RechargePromoBean` objects in that same loop, into a new `ArrayList`, and pass that list instead. I keep the existing loop and index lookup rather than filtering `promoList` some other way, so the selection order stays the same as in `list`.

`OrderPayActivity` probably reads the extra as a serializable list, so an `ArrayList` keeps the same type. `str` is still built but still unused. I'll leave it alone. A test should select items in the recharge-gift flow and check that the started intent's "choiceProduct" holds only the chosen beans, in selection order.